The fragment navigator that adds fragments and applies slide or fade transitions is written against cryptically named types and methods (a type called f0, calls like q0(), e(), c(), i(), f()) instead of the fragment library's readable API. Nobody can tell what it does without guessing. It is also tied to whatever those names resolve to in one library build. I want the same behaviour expressed through the standard AndroidX fragment API, so it reads clearly and matches the base activity that shares its transition logic. The navigator's fragment and activity references also need to be reachable from outside the class.

Right now the add path picks the fragment's child manager, or falls back to the activity's manager through a method called q0(). If both weak references have been collected, it does nothing. It then builds a transaction by constructing r0.k.b.a directly and passes it to applyTransition, which takes an f0. Next it calls e(idcontainer, fragment, nametag, 1). Judging by the base activity's note that 2 means replace, that 1 is probably the add operation. It then calls c() with the fragment class name for the back stack and i() to commit. The names say nothing, and the meaning of each one has to be inferred.

I'll move to the named equivalents. The manager comes from supportFragmentManager, and the transaction from beginTransaction() rather than a constructor call. The rest become add(container, fragment, tag), addToBackStack(name) and commit(). applyTransition will take a FragmentTransaction and call setCustomAnimations with the same four resources for each type. That means 1 and 4 stay mirrored horizontal slides, 2 stays vertical and 3 stays a fade, while any other value still sets no animation. I considered keeping the constructor form. But beginTransaction() is the public entry point, and it gives the same kind of object the base activity will now pass in. The base activity calls navigator.applyTransition with its own transaction, so both sides must agree on the parameter type at the same time.

Other things have to change with this. The base activity moves to beginTransaction, replace, popBackStackImmediate and commit. The tab adapter moves to FragmentPagerAdapter. The import of f0 goes away here. I'm also dropping private from fragmentRef and activityRef because callers outside the class probably need them. What exactly reads them still needs a look. The ordering matters: the transition has to be set before the add, and I keep that.

A test should check four things. The fragment is added to the given container under the given tag. When isAddtobackstack is true, the back-stack entry is named after the fragment class, not the tag. The child manager is used when a fragment is present and the activity manager otherwise. Nothing is thrown when both references are gone. For applyTransition, each typeanim value should map to its four animation resources, and unknown values should leave the transaction without custom animations.